The SCA/DEPP code carries a lot of noise that makes it hard to read and review: casts that do nothing, such as `(int)0` passed to `putBytes` or `(String)key` on a value that is probably already a String, double byte casts around shifts, throw-away temporaries, an unused local, and meaningless names like `cmds1`, `tokens1` and `panel1`. Some comments also point at line numbers that drift. I'd like this tidied so the code says what it means. Every byte sent to the hardware must stay exactly the same.

The class builds SCA frames byte by byte. In the header it writes `(byte)((byte)s<<3)`, and the HDLC control byte is built from `((byte)hdlcSeqTx & 7)<<5` ORed with `(hdlcSeqTx&7)<<1`. Every call that flushes frames is written `putBytes((int)0, true)`, even though 0 is already an int. The BitSet-to-four-bytes helper stores `toByteArray()` and its `copyOfRange` result in two locals, `b` and `b1`, just to pass the second to `infoTx`. The I2C read and GPIO paths declare `int rsize = 16` only to size a single array. `getAdc` computes a `final double current_stop` that nothing reads. The histogram loop casts `key` to String four times.

There is no functional bug behind this. The problem is that the casts suggest conversions that do not happen, and a reader has to work out whether they matter. Before dropping the inner byte casts I checked the bit arithmetic. Casting `s` to byte and widening back sign-extends the top bits. Shifting left by 3 and casting to byte keeps only the low 8 bits, and those come only from bits 0..4 of `s`. So `(byte)(s<<3)` gives the same value. For the control byte, `& 7` throws away everything above bit 2 whether or not the value was sign-extended first, so both shifted fields are unchanged. Sequence 3 still gives 0x66, as the comment says.

The `(String)key` casts can go if `key` is declared as a String in that loop, which I still need to confirm at the loop header. If it were Object, `histogram.mean(key)` and `histogram.rms(key)` would either fail to compile or pick a different overload. `String.format` and string concatenation give the same text either way. For `putBytes`, a literal 0 already picks the int overload, so removing the cast cannot switch the call to another `putBytes` signature. `current_stop` is scoped inside the try block and has no reader, so deleting it only removes dead arithmetic. The arguments it used are still parsed, so a bad argument still fails the same way. Inlining the `copyOfRange` call keeps the same padding to four bytes and the same truncation above bit 31, so an empty BitSet still sends four zero bytes.

I am not going to touch the surrounding logic, even where the comments point at odd behaviour. That includes the fixed 100 ms sleeps, the reply offset 0x50, and the DAC value sign-extending. Changing any of those would alter what reaches the hardware, and this pass must not do that.

The same cleanup belongs in the sibling classes, so the naming stays consistent. In `Sca.getDescriptor` and the matching lookup in `ScaRx`, `cmds1` and `tokens1` become `keyAndBus`, `map1` becomes `group`, and the `get…`-prefixed locals go away. The descriptor casts on `group.get(...)` are redundant because the map is typed. In `ScaControl`, `panel1` becomes `dataPanel` and `channel1` becomes `bus`. Comments that cite "line 462" or "line 246" should describe the code they refer to instead. The `Cbsw.unmarshal` calls can pass a bare class instead of a one-element array. That probably relies on its last parameter being `Class<?>...`, and I need to check that signature before relying on it.

For verification, the valuable test captures the transmit buffer for a few representative sequences and compares it byte for byte. The cases are a header with a nonzero `s`, including one with bit 4 set, and control bytes for every sequence value 0 to 7. An `infoTx` with an empty BitSet and one with a bit at index 31 or higher should also be covered. I2C lookups such as "I2C_…/2" must still resolve to channel 5.